The post detail screen shows wrong times for the post header and for each reply. The server sends these times in seconds, but the formatter they go through is no longer the one the app standardizes on, so the values are not shown as relative "time ago" text. Post times should read the same way as the rest of the app's comment lists.

In PostDetailsAdapter the header line shows the edit time, or the create time when the edit time is 0. Each reply row shows getReply_time(). Both values go straight into TimeFormatter.format from the util package. The entity classes comment reply_time as seconds (秒), and the post details probably use seconds too. The tools library keeps its time helper in a time package, and that helper has formatTimeAgo. The sub-comment adapter is switching to it as well, and it also uses the bitmap ImageLoader. To keep the two adapters in line, I'm moving this one to the same import and method. I'm not keeping the old util class, because that would leave two formatters giving different output.

formatTimeAgo probably expects milliseconds, given that the sub-comment adapter multiplies by 1000L. I'll multiply each seconds value by 1000L here, and writing it as a long literal keeps the product a long. The fallback that uses create_time when edit_time is 0 stays as it is. A test should check that a reply_time a few minutes in the past renders as a few minutes ago, not as decades or as something in the future. It should also check that an edit_time of 0 makes the header use the create time.